Across the codebase, RxJava's Observable is imported under the unclear alias j_2. This makes signatures like createContentObservable hard to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

Right now this view model, FilmPlayerActivityViewModel, imports io.reactivex.Observable as j_2. Its createContentObservable override returns j_2<PlayerDataSource>. The base classes declare the abstract method the same way, so the alias spreads through every override and call site. Many sibling files use the identical import. They include BaseContentPlayerActivityViewModel with its zip, empty and error calls, the licensed-content base, the sport view models, the updater and the image loader types. They need not switch together: an import alias is local to its file, so the override signatures match the abstract declarations either way.

The rename is purely lexical: a plain import plus Observable in each signature or static call. I'm not touching the other aliases like n_2 for Scheduler in this pass. In this file Scheduler is already imported plainly, so nothing clashes. No test should need to change. The check is that the project compiles and the existing player and loading tests still pass unchanged.